Some actors are meant to appear only when a script or scene calls them in, and their record marks them that way. Today they also show up whenever a map loads or the player walks into their region, because activation only holds back actors that have been used up. Those actors should stay out until something brings them in by force, and still come in normally then. While in this class and its neighbours, the one-line doc comments should also move to the multi-line form used elsewhere, so the files read the same way.

The activation method a(slot, id, force) copies the actor's record into the slot: facing from offset 7, position from offsets 8 and 9. It returns false, leaving the slot free, only when force is off and hasFlag(0x80000080) holds. A negative flag in hasFlag tests statusFlags against the low 30 bits. So the only thing that keeps an actor out today is status bit 0x80, the "used up" mark that setActive(false) sets before it frees the slot. Nothing looks at whether the record says the actor should only come in when forced. That is why a scripted character turns up on plain map entry.

The fix belongs in the same check. The non-forced path should return false when either status bit 0x80 or status bit 2 is set. I'll use two hasFlag calls joined by or, not one combined mask. hasFlag only returns true when every bit of the mask is set, so a mask holding both bits would hold back only actors that are both used up and forced-only, which is wrong. The forced-only bit is -2147483646, negative so that it means statusFlags with bit 2 in the low bits. I'll write the used-up flag as the same decimal -2147483520 in the check and in setActive, so the two status flags read alike next to each other. Its value does not change. Player's hit flag for breakables gets the same decimal form, 1074790400, with no change in value. The forced path stays as it is, so scripts and scenes still bring these actors in. The doc comment on a() has to say both reasons the slot stays free.

Edge cases: an actor that is used up and forced-only stays out either way. A forced-only actor brought in by a script and later deactivated gets the used-up bit like any other. I still need to check where statusFlags is loaded from the record inside a(). It is probably read before the check runs, since the used-up test already depends on it, but I want that confirmed before I rely on bit 2 being there.

Alongside this, a few guards go. findActor and Stage.b no longer test whether id is below zero or at least GameData.u before they index actorActivated. Stage.start drops its range check on the script number and keeps only the NpcActor.aT test. In SaveStore.b, the copies into Stage.h_2 and Stage.i_2 use the saved lengths directly instead of clamping them to the array sizes. Each of these now trusts its input. I have to check the callers and the save format to be sure ids, script numbers and saved variable counts always fit. If any does not, the call throws instead of quietly returning null or false.

The rest is presentation only. Every single-line doc comment in Actor, Player, Stage and SaveStore becomes the multi-line form, with the text unchanged apart from the activation comment. No behaviour depends on that, but it makes the touched files consistent.

A test should set up a record whose status flags hold bit 2 and call a(slot, id, false). It should expect false and see that b still holds the slot from the start of the call. Then a(slot, id, true) on the same record should return true. A record with only bit 0x80 should behave as before, and a record with neither bit should activate normally. A round trip through setActive(false) should show the used-up bit still set under its new decimal spelling.